The rewards and referral-earnings code uses misleading parameter and local names. Examples are a fragment called `fragment_transaction`, a service string called `orderId`, a user query called `locale`, and a boolean called `b`. This makes the code hard to read and easy to misuse. The names should say what each value actually is, and behaviour should stay exactly the same.

In `changeFragment` of EarningFromReferalActivity, the incoming Fragment is named `fragment_transaction`. The method also holds a real FragmentTransaction called `fragmentTransaction`, so the two names differ only by case and an underscore. Lines like `fragmentTransaction.add(R.id.container, fragment_transaction, tag)` read as if a transaction were being added to itself. I'll rename the parameter to `fragment` and keep every use identical: it still gets the arguments bundle before the add, is added to `R.id.container` with the tag, and is set as the primary navigation fragment.

This is one part of a wider naming cleanup. In coupenLissner and RewardsActivity, `onOrderClick`'s second argument becomes `service`, because it is compared against "partner-purchase", "voucher" and "shopping-site". The `openExternalBrowser` parameter becomes `orderId`. In RewardsFragment, `locale` becomes `userQuery` and `b` becomes `openRewardWRPFragment`. Java parameter names don't affect callers, so implementers and call sites need no edits. No behaviour changes, so existing tests should pass unchanged.